The Robolectric tests for the refresh list activity are timing-dependent. They decide that loading is finished once the background thread has asked for a page, then sleep a fixed amount and drain the main looper once. If the result reaches the main thread late, assertions run against stale state and fail intermittently. The tests should instead wait until each load has actually been applied on the main thread, and should fail clearly when that never happens. The check that scrolling past the last page triggers no further request should also be explicit rather than a no-op wait.

Today the helper `waitForRequests` polls `requestedPages.size()`, sleeping 10 ms per round for at most 200 rounds. It then sleeps another 50 ms and idles the main looper once. `requestedPages` is filled when the data is requested on the worker thread, which is the start of a load, not its end. The list itself is updated only after a message is handled on the main thread. So the helper's real signal is "request started". The 50 ms sleep is a guess at how long the worker needs to fetch and post back. When the guess is short, `getPageDataList()`, `rowCount` and the state text are read before the handler runs. Nothing in the helper notices this, so the failure shows up later as a confusing assertion mismatch.

I want to wait on the event the assertions depend on: the load message being processed on the main thread. The test subclass can override `processHandlerMsg`, call super, and count messages whose `what` is 1000. I still need to confirm that 1000 is the base class's load-finished code. The loop then idles the main looper on every iteration instead of once at the end, so a posted result is picked up as soon as it arrives. The helper asserts `loadedCount` equals the expected count, so a timeout fails right there with a clear message. An alternative is to keep counting requests and lengthen the sleep, but that only moves the race. Instrumenting the worker thread directly would mean touching the production class, which I want to avoid.

Because `start` always waits for exactly the first load, its parameter can go. The test that pages through the list waits for the second load after the first scroll. After the second scroll no further page is requested, even though page 3 exists, so the old `waitForRequests(activity, 2)` returned immediately: the count was already 2. It proved nothing beyond a sleep-and-idle. I replace it with direct assertions that `getPageIndex()` is still 2 and `requestedPages` is still pages 1 and 2.

For the failure and empty cases (null or empty first page), I need the load message to be posted too, not only the success case. Otherwise `start` will now fail its `loadedCount` assertion. That is probably true if the base class posts the same `what` with a null or empty payload, but it needs a look. Also, with `loadedCount` incremented after super, the count reflects completed handling, so the assertions after the wait see the updated adapter.

The tests should pin down several things. The first page's contents and row count appear only after the first load completes. Scrolling to the end appends the next page and advances the page index to 2. A further scroll at the end leaves both the index and the requested pages unchanged. The null and empty first pages still show the net-error and no-data texts with no list view created.